The ride-code tests need to cover more than the Alipay bus code. Hefei and Nanjing records are the next targets. Hefei's card is opened from the Hangzhou code and paid through a contract signed in Alipay. The Nanjing records screen is reached from the head image on the Nanjing code. Each of these flows starts the same way: open an authorized code screen with the card already claimed. Today that setup exists only privately inside the Alipay bus code test, so other ride tests cannot use it. Tests also need to find a My cards group by its title, because the order of groups changes once a card has been opened.

The shared base class for the ride-code tests already opens My cards, finds a group by adapter position, taps a card and decodes QR bytes. The step of getting a code screen past Alipay authorization is private to AlipayBusCodeTest. So are its "is the QR drawn" check, codeShown, and authorizedCode. authorizedCode taps the card, optionally installs a TestScheduler as the computation scheduler, and derives an Alipay user id as "2088" plus the phone without its first digit. It then marks that user authorized with the card type claimed on InsideOperationService, clicks authorize_bottom_text and waits for the QR. The new Hefei and Nanjing record tests need exactly this, so I am moving both helpers up into RideTestCase as protected static. Copying them into each test class would only make them drift apart.

Group positions are the second problem. Existing tests pass fixed indices such as 0 for Hangzhou and 5 for Nanjing. Once the Hefei card is opened, opened cards come first and the order shifts, so a hard-coded index would point at the wrong group. I am adding groupOf for that. It waits for the RecyclerView rv_card to have children, then walks every adapter position and compares each group's tv_city text against the title. It reuses the existing group helper, so it depends on findViewHolderForAdapterPosition returning a holder for every position. That could fail if the list ever grows beyond what is laid out, and probably needs a look later. If no group matches, it throws an AssertionError naming the title rather than returning -1, so a missing group shows up as a clear failure.

Moving the helpers means AlipayBusCodeTest drops its private copies. It also needs imports of ProduceCodeActivity and TestScheduler in the base class. The scheduler handler is still set only when a clock is passed, and callers passing null keep the real scheduler. The Nanjing timer test currently also checks that the head image opens RecordNanJingActivity. That check moves to the new records test, which goes further by checking rows and the month picker, so the timer test is renamed to match what it still covers.

The tests themselves should pin down three things. A Hefei card opened after Hangzhou authorization leads to signing in Alipay. An unsigned Hefei code shows the "not signed" prompt. The Nanjing records header lists the current month's ride and can switch to last month.